The route state copy job in the dynamic sprites handler still calls the handler's old mutex helpers, state field and sprite-update method. These names no longer match the handler, which now exposes a plain coroutine Mutex and a lastState field. The job should compile against it again while keeping its copy-then-swap behaviour.

Today routeStateCopyJob calls dispatchQueue.a(), then snapshots spritesState into a fresh DynamicSpritesState with every set copied. It runs the callback on Dispatchers.Default and pushes the copy with updateSprites. It then assigns spritesState and releases with c(). The handler now keeps its state in lastState and its queue is a kotlinx Mutex, so a() and c() become lock() and unlock(), and spritesState becomes lastState. The sync call changes to syncState, which I still need to confirm exists on the handler with that signature. mapPointsRefreshJob gets the same lock/unlock rename so the two jobs keep bracketing changes the same way.

DynamicSpritesState now takes a typed TreeSet<MapWaypointLandmark>. toSortedSet only promises a SortedSet, so I build the waypoint copy with toCollection into a java.util.TreeSet using MapWaypointLandmark.COMPARATOR. That keeps the sort order.

A test should pin down a few things. The live lastState must stay untouched while the callback mutates the copy. Waypoints must stay sorted. The mutex must be free again after the job finishes.